The runtime assertion surrogates for Enumeration, Iterator, Map and Set are each declared as a package-private top-level class called plainly JmlSurrogate. The runtime, however, asks for them by names such as "java.util.Enumeration$JmlSurrogate", and the generated checks cast to Enumeration.JmlSurrogate, which is not a real type. As a result the surrogates collide with one another, do not compile together, and cannot be found or cast at runtime. Each surrogate should exist under the exact name the runtime requests and be reachable from the runtime package, so contract checks on these interfaces actually run.

Right now this file declares `class JmlSurrogate extends JMLSurrogate implements Enumeration` with no access modifier, and its constructor is `public JmlSurrogate(JMLCheckable self)`. Every model or ghost access goes through `JMLChecker.getSurrogate("java.util.Enumeration$JmlSurrogate", rac$forName("java.util.Enumeration$JmlSurrogate"), this)`, and the result is cast to `Enumeration.JmlSurrogate`. That cast names a member type of the Enumeration interface, which this class is not. It is a top-level class named JmlSurrogate. So the cast cannot resolve. There are five such call sites: the postcondition comparing `result` with `model$moreElements$Enumeration()`, the element-type and `returnsNull` check on `result`, and the two preconditions that set `rac$pre1` and `rac$pre2`.

The underlying problem is a naming mismatch. The runtime identifies a surrogate by the string "java.util.Enumeration$JmlSurrogate", and `rac$forName` probably does a Class.forName-style lookup on it. A top-level class called JmlSurrogate has the binary name `<package>.JmlSurrogate`, so that lookup fails. The Iterator, Map and Set surrogates use the same simple name too. If they share a package, which the lookup strings suggest, they are duplicate class declarations and cannot compile side by side. The Map surrogate has the same `Map.JmlSurrogate` cast problem. The Iterator and Set surrogates cast to a bare `JmlSurrogate`, which compiles alone but is ambiguous once all of them exist.

The obvious alternative is to make the surrogate a real nested type, so that `Enumeration.JmlSurrogate` resolves and the binary name becomes `Enumeration$JmlSurrogate` automatically. That would mean placing a class inside the interface itself, which is not an option for a library interface we only wrap. Instead I rename the top-level class to `Enumeration$JmlSurrogate`. `$` is legal in an identifier, and a top-level class with that name has exactly the binary name the runtime asks for. The casts change to `Enumeration$JmlSurrogate`, and the constructor takes the same name.

I am also making the class public. `getSurrogate` lives in `org.pridabex.jmlrac.runtime`. If it instantiates the surrogate reflectively through the already public constructor, it probably needs the class itself to be public as well, or construction fails with an access error. A public top-level class also forces the source file name to match, so the file has to be renamed to the new class name. Nothing else in the body depends on the simple name: `rac$level` and the `rac$pre*` fields stay as they are, and the constructor still calls `super(self)` before `Block$()`.

The other surrogates need the identical treatment: `Iterator$JmlSurrogate`, `Map$JmlSurrogate`, `Set$JmlSurrogate`, each public, with renamed constructors and casts. Their string arguments already use the `$` form, so only the type names change. Any generator or other code that emits `X.JmlSurrogate` casts, or refers to the old class name, still needs a look so it does not bring the broken form back.

A test should compile all the surrogates together and confirm there are no duplicate-class errors. It should check that `rac$forName("java.util.Enumeration$JmlSurrogate")` returns a class whose name equals that string. It should also wrap a checkable Enumeration, call `hasMoreElements` and `nextElement`, and confirm the postconditions evaluate without a ClassCastException or an access failure. One case should violate the `moreElements` postcondition, to show the check really fires rather than being swallowed.